The loader tasks extend BaseAsyncTask as a raw type. This forces each doInBackground and onPostExecute to take Object and Object[] and then cast to Void. The casts and raw-type warnings hide type mistakes. The tasks should declare their parameter, progress and result types properly so the compiler checks them.

Right now LineupLoadTask extends BaseAsyncTask without type arguments. Because of that, doInBackground(Object[]) has to cast params to Void[] before calling loadInBackground. onPostExecute(Object) also casts result to Void before dismissDialog. Those casts exist only because the generic types are erased. A mistake in the element type would show up only at runtime, as a ClassCastException from the array cast. BaseAsyncTask is probably a generic AsyncTask subclass, so the clean fix is to parameterize it as <Void, Void, Void>. Then doInBackground(Void...) and onPostExecute(Void) match directly and the casts go away. I keep the helpers loadInBackground and dismissDialog unchanged, because they already accept Void.

The same raw-type pattern appears in the ledger, prediction, settings, lineup and offer tasks. I change them all together so none of them keeps the warning-prone form. The behaviour should stay the same, so the test is mainly that the project compiles cleanly and each task still loads its data and dismisses its dialog.